The hashtag styling in HolidayLandingKt builds its semibold weight with a project-local weight wrapper instead of Compose's own font weight type. This does not line up with the span-style API. The weight should be Compose's standard font weight at 600, so the hashtag span keeps rendering semibold and this file matches the other text-styling call sites being moved to the same type.

Right now the hashtag block creates a `FontWeightValue(600)` and passes it as the weight argument to `SpanStyles.spanStyle` before pushing the style onto the `AnnotatedStringBuilder`. In other files, locals that hold weights are being retyped to `androidx.compose.ui.text.font.FontWeight`, even where the value still comes from holders like `FontWeightValue.Normal` or `FontWeight2.MEDIUM`. So the Compose type is probably what the style helpers expect. Here, though, the value is constructed directly rather than read from a constant. That means I construct `new FontWeight(600)` myself and add the import, rather than keeping the wrapper.

The numeric weight stays 600, and nothing else in the builder or the pop-in-finally logic changes. I should still check that `spanStyle`'s third parameter accepts `FontWeight`. A test should confirm that the built annotated string carries a span with weight 600 over the hashtag range, and that the style is still popped when an append fails.